Three login view models (LoginTelViewModel, SettingPasswordViewModel, VerificationViewModel) each set up their own main-thread handler for the one-second cipher retry. Each also clears it in onCleared. The copies should go, and every view model should get delayed retries that end with its screen, with no extra wiring.

Today each of the three view models builds its own Handler on the main looper and calls it cipherRetry. Each posts getCipher() with a 1000 ms delay on onError, on onFailure, and when the reply is not usable. Each then overrides onCleared to remove callbacks and messages. VerificationViewModel also cancels smsCount there, so its override stays. The others exist only for the handler and can be dropped. Any new view model that retries has to remember this cleanup, or a pending retry outlives its screen.

I'll move one protected handler into BaseViewModel and remove all its callbacks and messages in the base onCleared, next to clearing context. This is better than each subclass overriding onCleared, because the cleanup can't be forgotten. Subclasses that still override must keep calling super.onCleared(); VerificationViewModel does. A test should check that a retry posted before onCleared never runs.